The file download helper has two problems. First, when downloading a zip fails, downloadFile only logs the error and returns normally, so callers such as the refdata loaders believe the download worked and carry on with a missing file. Second, the credentialed downloadFileFromUrl installs its username and password JVM-wide, so those credentials answer authentication challenges for every later URL connection in the process. Failed downloads should reach the caller as an IOException. Credentials should apply only to the download they were passed for and should not remain once that download ends.

Right now downloadFile wraps its whole body in a try that catches IOException, logs "Some error has occured" plus the message, and returns normally. A missing remote zip therefore looks like success. The overload of downloadFileFromUrl that takes userName and password calls Authenticator.setDefault with a UrlAuthenticator and then delegates to the plain overload. The code's own comment says the default is JVM-wide, and nothing ever resets it. So the credentials go on answering challenges for unrelated connections, including connections on other threads.

For the failure path I want to keep the log line and rethrow the same IOException, then declare throws IOException on downloadFile. That ripples outward. The private downloadFile helpers in RegionEanHotelIds and PointsOfInterests need to declare it too, and the second FileDownloadUtil class with the same method gets the same treatment. Further callers of those helpers still need a look to see whether they handle the exception or propagate it.

For credentials, I could save the previous default and restore it afterwards. That is still a global setting, though, and it races with other threads while the download runs. A cleaner route is to keep the authenticator in a ThreadLocal that the credentialed overload sets and clears in a finally. The plain downloadFileFromUrl, after openConnection, checks whether the connection is an HttpURLConnection and whether a thread-local authenticator exists. If both hold, it calls setAuthenticator on that single connection. Non-HTTP connections simply get no credentials. Clearing in finally matters because an exception inside the download would otherwise leave the credentials attached to a pooled thread. The uncredentialed path is unchanged when nothing is set, and the global default is never touched.

A test should request a zip that does not exist through downloadFile and assert that it throws IOException. It should then run the credentialed downloadFileFromUrl against a real file and assert that Authenticator.getDefault() is still null afterwards.